Theme parsing breaks on several ordinary inputs. A theme object with no "mode" field throws instead of falling back to light mode. A CSS variable that refers to itself, directly or through a chain of other variables, hangs the parser forever. One bad value in a component override aborts the whole theme, where a bad variable is only logged and skipped. Font weight variables are often ignored, so the defaults are used. Themes should parse despite these inputs, without hangs, and the font weights they set should be honoured.

In fromThemeObjectJsonObject the mode is read with theme.get("mode").toString(). The comment already notes that get() throws on a missing key, so a missing mode never reaches the "null" fallback to SurveyMode.LIGHT. Switching to opt() returns null for a missing key. In Kotlin, toString() on a null value yields "null", so both a missing key and a JSON null reach the LIGHT fallback. I'll correct the comment to match.

The var() resolution loop replaces the first match, searches again from the start, and stops only when no var() is left or a name is unknown. A variable defined as var(--itself), or a cycle such as a pointing to b and b pointing back to a, never runs out of matches. The comment even says so. A simple cap on iterations would stop the hang but leave the value with arbitrary junk expanded to some depth. I would rather detect the cycle exactly. I keep a stack of names currently being expanded. Each entry also records how many characters follow the inserted text, measured from the end of the string. Replacements made inside an expansion only change text inside its region, so a count taken from the end stays valid. When a new match starts at or beyond the string length minus the top entry's count, that match lies past that expansion, and I pop the entry. I repeat this for enclosing levels. The bottom entry is the key itself with a count of zero, and it is never popped. If the name being looked up is already on the stack, I break. The var() text stays in place, matching how an unknown name is treated today. Like the unknown-name case, the break also stops any later references in that same value from being resolved. I accept that for consistency. Two sibling uses of the same variable, one after another, must not count as a cycle. The popping handles that, because the first expansion is left behind before the second match.

The overrides loop calls convertCssToAndroid with no try/catch, and a comment there notes that the loop over the vars already has one. I'll wrap the call the same way: print the stack trace and skip that property. The rest of the component and the theme still load. I have to make sure a skipped property does not leave a half-written entry. put is only reached when the conversion succeeds, so nothing is written.

The font weights are cast with as? Int. convertCssToAndroid probably returns a floating or other non-Int number for a bare numeric value such as a weight, so the cast yields null and the defaults win silently. Casting to Number and calling toInt() accepts any numeric type. Values that are not numbers still fall through to initialValues. I haven't confirmed which type the converter produces, so I'll check it. Whatever the type, the Number approach covers it. The other fields still use as? Float, and I leave them alone.

Nothing outside this function needs to change, since the signature and return type stay the same. The stack only lives inside the per-key loop.

Tests should cover several cases. A theme with no "mode" and one with a null mode should both give LIGHT. A self-referencing variable and a two-variable cycle should each return promptly, with the var() text left in place. A variable that uses the same other variable twice should expand both uses. A nested chain with trailing text should resolve fully. A component override with one unconvertible property should keep its other properties. A font weight given as a plain number should reach fontWeightSemiBold and the other weight fields.